Choosing the 1:1 ratio in the camera settings has no effect on the saved photo today. The picture still comes out at the camera's full shape, so anyone who picks a square format expects a square photo and gets a rectangle. The photo should be the centre square of the frame, turned to the same orientation a normal shot would have. The test suite should also check that the self-timer followed by a burst still produces the right number of photos, and only after the countdown ends.

Right now the picture path in CameraPreview calls controller.setPictureRotation with getCaptureRotation and passes the camera's JPEG bytes directly to applicationInterface.saveImage. The ratio preference never reaches this path. Whatever the camera delivers is what gets saved, so "preference_ratio_1x1" changes nothing. The camera cannot give me a square frame, so I have to cut the square out of the delivered JPEG.

The catch is rotation. If I keep asking the camera to rotate the picture, it probably only writes an orientation tag into the file. I would then be cropping a bitmap whose pixels are not really turned. So for a square shot I set the picture rotation to 0, keep the computed rotation, and apply it myself. I decode the bytes, take the middle side-by-side square where side is the smaller dimension, and rotate with a Matrix inside the same createBitmap call. Then I re-encode to JPEG and recycle both bitmaps. Non-square ratios keep the current behaviour exactly. The callback decides which path to take from a value captured when the shot starts, so changing the setting mid-shot cannot mix the two. A crop of a square is a no-op apart from the rotation, and odd size differences just lose a pixel of centring.

For tests, the test for the square setting should read the temp file, decode it, and assert that width equals height. On the shadow camera that comes out as 30 by 30. I also want to pin down the timer-plus-burst interaction. With a 3-second timer and a burst of 3, nothing may be saved at 2900 ms. After the last 100 ms, three temp paths and three files must exist, and isTakingPhoto must be false. ShadowLooper lets me advance the main looper to exactly those points.